The gift adapter refers to its per-item record and its row view cache through type names that contain a dollar sign. That form is unclear, and it makes the file depend on awkwardly named companion types living elsewhere. I want the adapter to own these two small helper types itself, under ordinary names, so the file stands on its own and builds cleanly. The gift grid's behaviour must stay exactly the same. Each position shows the drawable from the gift drawable table for that position, and recycled rows keep reusing their cached views.

Right now `UserGiftAdapter` builds one record per entry of `GameConfig.GiftDrawIDs`. It creates each one with `new UserGiftAdapter$GalleryInfo(this, (byte) 0)`, sets `drawableId`, and appends it to `giftInfos`. `getView` inflates `room_pop_gift_item` and creates a `UserGiftAdapter$ViewHolder(this)`. It fills that holder's `iconImage`, `priceText` and `nameText`, then stores it as the view's tag. On reuse it casts the tag back to the holder. It then reads `drawableId` from the record at `position`. The dollar-sign names are the whole problem. Java source does not normally spell nested types that way, so the adapter depends on separately declared types with those odd names.

I plan to declare both helpers as static nested classes inside the adapter and use their plain names everywhere in the file. I will keep the constructor shapes the call sites already use, so nothing else in `getView` or the list-building loop has to change. The record keeps a two-argument constructor taking the adapter and an ignored byte, which chains to a private one-argument constructor. The holder takes the adapter. Each keeps a final reference to the adapter. I could make them non-static inner classes and drop the explicit adapter argument. That would mean rewriting every construction site and changing how they hold the adapter, for no behavioural gain. Static nested classes that take the adapter explicitly keep the change a pure move. The byte parameter is odd, but removing it belongs to a separate cleanup.

The fields have to match exactly. The record needs a public `drawableId`. The holder needs `iconImage` as an `ImageView` and `priceText` and `nameText` as `TextView`s, package-visible so `getView` can assign them. Elsewhere in the project, the separately declared dollar-named types probably need to go so there are no duplicate definitions. I also still need to check whether anything outside this file refers to them by those names.

A test should pin down a few things. `getCount` should match the length of `GiftDrawIDs`. For each position, `getView` should set the icon's background to `GiftDrawIDs[position]`. Passing a previously returned view back as `convertView` should reuse its tag rather than inflating a new row.